Restoring room keys from the homeserver's key backup always goes straight to the recovery key step, even when the backup was set up with a passphrase. Users who only remember their passphrase cannot get their keys back. When the backup has a passphrase, restore should ask for it first. It should still let the user switch to the recovery key instead, and then show how many keys were restored.

Right now the restore activity's navigateEvent observer reacts to only one event, RestoreSuccess. On that it swaps in the success fragment, and every other path stays on the recovery key fragment that the activity starts with. The shared view model reads the backup version in checkBackup. It can tell a passphrase backup apart, because its authData has "private_key_salt", but nothing acts on that. So I am having the shared view model emit a passphrase event when the salt is present and a key event when the user picks the recovery key instead. The activity observer becomes an exhaustive `when` that also handles null.

For the two step events I clear navigateEvent right after replacing the fragment. Otherwise LiveData would redeliver the same event on rotation and replace the fragment again. RestoreSuccess is left uncleared. Redelivering it on rotation probably just reshows the success screen, and the success fragment may read the imported count from it, so I leave that path as it was. A navigation event beats having the activity inspect keyVersionResult itself, because the choice is made in one place, right where the version arrives. The passphrase fragment and its view model need the layout and the passphrase error strings.

Tests should pin three things. A version with the salt leads to the passphrase step, one without it stays on the key step, and choosing the recovery key from the passphrase step replaces the fragment and resets the event.